On the exit confirmation dialog shown when the player presses back, the "退出游戏" and "继续游戏" buttons can end up narrower than their own minimum width, which makes them look cramped or truncated. Both buttons should always lay out at least as wide as their minimum width, and a test should guard this.

In the existing back-press test, pressing back shows the dialog, we check that its texts read "[退出游戏][继续游戏]", then we close it through ExitDialog.closeIcon. We never check how the two buttons are laid out, so if the dialog layout squeezes them below their minimum width, nothing catches it. I want the test to pin down that ExitDialog.exitButton and ExitDialog.cancelButton each end up with getWidth() at least getMinimumWidth() once layout has happened.

Layout runs asynchronously on the main looper, so right after onBackPressed the widths may still be zero. I idle the main looper first with shadowOf(Looper.getMainLooper()).idle(), then loop over both buttons. The assertion message shows the actual width against the minimum, so a failure makes clear which value fell short. A button with no minimum width set passes trivially. The rest of the flow stays the same: closing via the icon and pressing back again. If this check fails, the dialog's layout probably needs adjusting so the buttons get enough room.